In ExceptionTextSwitcher, the animations that load R.anim.slide_in_bottom and R.anim.slide_out_top are held in variables named fadeIn and fadeOut. The names describe a fade the switcher does not perform, which misleads anyone reading or changing the animation setup. Rename them so they match the slide animations actually used.

In ExceptionTextSwitcher, the method that sets up the switcher loads two animations with AnimationUtils.loadAnimation. It stores them as fadeIn and fadeOut and passes them to textSwitcher.setInAnimation and setOutAnimation. The resources are slide_in_bottom and slide_out_top, so the text slides up from the bottom and out through the top. The variable names say fade, which is wrong. This is a naming problem only. The resources and the calls to the switcher are correct.

I'm renaming the two locals to slideIn and slideOut and updating the two setter calls that use them. I'm not switching to a fade animation to fit the old names, because the slide is the intended behaviour. The variables are local to this method, so nothing else in the file or project should need to change. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still see the slide animations set as the in and out animations.